The contract query results screen needs cover for two paging cases. When the server stops accepting the saved sign-in token, a drag for the next page should clear the listed contracts and prompt the user to sign in again. Once the user has signed in, the first page should come back. Dragging to the end twice before the next page arrives should then load that page only once.

The query results screen opens with a contract id, here "LC24", and shows a first page of six contracts in rcvQueryResult. Paging triggers when the list is dragged to its end. Two cases are not pinned down yet. One is a token the server refuses partway through a session. The screen should then show the sign-in prompt and empty the list rather than keep stale rows. I check the emptying by waiting until the child count equals the adapter's item count. The other is a double drag: two end-of-list gestures while the next page is still loading should not request it twice or append it twice.

I reuse the shared helpers rather than writing new gesture code in this test. signInWithRefusedToken and signInFromPrompt come from PersonCenterActivityTest, and showsPrompt and dragToTheEnd come from FinanceAssistantFragmentTest. For the double drag, dragTwiceForOnePage waits for seven items and then idles the looper for two more seconds, so a late duplicate load would still show up. The screen itself may need fixes to pass, for example clearing its list when the token is refused and guarding against a load already in flight. Those fixes still need a look.